In the device-picker dialog, a peer that is out of range currently only loses its signal icon. Its row looks otherwise normal, so users cannot tell it is unreachable. Such rows should show a "not in range" label and grey out both the label and the device name. Because list rows are reused while scrolling, this greyed styling must not carry over onto live devices that later reuse the same row. Live rows have to keep their usual name colour, state text and icon.

Right now getView in the dialog's adapter resets only imgSelectedIcon to GONE before filling a row, then sets the peer name. For a type 3 device that is not live, it just hides imgIcon and stops there. Nothing tells the user why the device looks different. I want the row to show stateTV with the not_in_range string, enabled, in color_gray, and to tint peerName color_gray as well.

The catch is recycling. The comment already says every field a row may change has to be reset, and I am about to change three more things: stateTV visibility and text, imgIcon visibility, and peerName's colour. If I grey a name and that convertView is later reused for a live device, the name stays grey unless something puts it back. Hardcoding a "normal" colour would drift from whatever the layout defines, and that is probably a ColorStateList with pressed or disabled states. So I capture peerName.getTextColors() once, when the ViewHolder is created, keep it in a new nameColors field, and restore it at the top of every bind. That keeps the layout's own colours. At the same point I reset stateTV to GONE and imgIcon to INVISIBLE as the neutral baseline. The existing branches then turn on what they need. I should check that each live branch really sets imgIcon back to VISIBLE and sets stateTV where it expects it. Otherwise this baseline will hide something it shouldn't.

A test should scroll or rebind a list that mixes out-of-range and live peers. It should check three things. Out-of-range rows show "not in range" in grey with a grey name and no icon. A recycled row bound to a live device gets back the original name colours. It also shows no leftover state text.